Drawing the pie chart temporarily overwrites the chart's configured start angle while it walks through the slices, and only puts it back at the end. Rendering should leave the chart's own settings untouched at every point, so that nothing can ever see or keep a shifted starting angle.

Right now the slice loop in onDraw advances startAngle itself as it draws each arc, subtracting 360 when the running sum exceeds 360. A copy held in initialAngle is used to put the value back once the loop finishes. This works only if the loop always runs to completion. If drawArc or anything else throws partway through, or if some other code reads startAngle during drawing, the value seen is a partially advanced angle rather than the configured one. Saving and restoring state is the wrong shape for what is really a local cursor.

I'll use a local float, angle, seeded from startAngle. The loop advances that instead, so the restore step and initialAngle go away. The wrap rule stays exactly as it is: subtract 360 only when the sum is strictly greater than 360. A test should check that startAngle is unchanged after a draw, and that the slices still start and end at the same angles as before, including a case that wraps past 360.